In the landscape game screen, the intent that opens the walkthrough for "video" URLs lives in a one-letter variable, `g`. That is hard to read and out of step with the other game screens. The local should be given a descriptive name. Behaviour must not change.

In landscapeGame's URL handler, any URL containing "video" builds an intent for the walkthrough activity. It passes the walkthrough URL, the game name and a "landscape" orientation, then starts it. The blocking decision is returned separately and does not depend on this. The intent sits in a variable called `g`, which says nothing about what it is. The portrait screens use an equally opaque `g_name`, which misleadingly sounds like the game's name.

I'll rename it to `walkthroughIntent` here and use the same name in portraitGame and portraitGameAd, so the three handlers read alike. Pulling the block into a shared helper is tempting. However, the orientation extra and the activity context differ per screen, and this is meant to be a pure rename, so I'm keeping the scope tight. Nothing else references the local, so there are no callers to update. A test only needs to confirm that a "video" URL still launches walkthrough with the same three extras and the same "landscape" value.